The boolean parameter of getStepParameter goes by many different names across the generated IFC classes: asTypedParameter, embedded, mode, isReference, typedParameter, writing, p and others. That makes the shared contract hard to read. One consistent name, matching what the flag actually means, is wanted everywhere.

Every class in the step core overrides getStepParameter with a single boolean argument. In defined types like IfcBinary and IfcBoolean, and in enums like IfcBoilerTypeEnum, that flag picks between the bare value and the wrapped form, for example IFCBINARY(...). The comments say the wrapped form is needed where a select type requires an explicit type name. Entity classes ignore the flag and always return "#" plus stepLineNumber. The name is inconsistent across classes, and several names suggest the wrong meaning: isReference and mustBeInstance have nothing to do with select types. I will rename the parameter to isSelectType throughout, because that states when the wrapping applies.

This is purely a rename of a parameter, so behaviour and call sites stay the same. I also need to update comments that mention the old name, such as the ones in IfcRelSequence. Existing export tests should keep passing unchanged, and a quick check that IFCBINARY(...) appears only when true is passed is enough.